In the ship info bottom sheet, the parameter that carries a ship is named `shipInfoBean` in both the factory method and the method that loads another ship into an open sheet. Its type is `ShipDetailBean`, and the field it is stored in is `shipDetailBean`. The mismatch makes the code harder to read and suggests a different bean type than the one used. The parameter names should match the type and the field. Behaviour must stay exactly the same.

Right now `newInstance` takes a `ShipDetailBean` named `shipInfoBean` and puts it into the bundle under the `SHIPINFOBEAN` key. `setData` also takes a `ShipDetailBean` named `shipInfoBean`, assigns it to `this.shipDetailBean`, and then works only with the parameter. It checks for null, reads `getInFleet()` to pick the fleet button text, sets the dialog name from `getZwcm()`, and asks the presenter for the ship archives. The name `shipInfoBean` misleads a reader into expecting some ship-info bean type. It also hides the fact that the parameter and the field hold the same object.

I'll rename the parameter to `shipDetailBean` in both methods. In `setData` the parameter then shadows the field, so the assignment has to stay written with the explicit `this.`. Every later use in the method resolves to the parameter, which holds the same reference the field just received, so behaviour is unchanged either way. I'm leaving the bundle key constant `SHIPINFOBEAN` as it is. Renaming it would touch whatever reads the arguments back, and this change is only about the parameter names. Callers pass the bean by position, so nothing outside this class needs to change.

Nothing about the logic changes. That includes the null guard, the `"1"` comparison on `getInFleet()` (which still throws if it returns null), the radio group re-check, and the presenter URL. No new test is needed. Any existing test that opens the sheet with a ship should still see the same fleet button text and dialog name.